The directions class for the subscription screen crashes when isSubscriptionRedeemed was never set. Calling the getter, or equals, hashCode or toString, which all go through it, throws a NullPointerException. An unset flag should read as false, matching what the bundle already writes.

Today isSubscriptionRedeemed() casts arguments.get("isSubscriptionRedeemed") straight to boolean. When the key is missing, the map returns null, and unboxing null throws a NullPointerException. The doc comment even states this, and equals, hashCode and toString all call the getter, so comparing or logging a directions object without the flag blows up. Meanwhile getArguments() checks containsKey and writes false when the key is absent. The two paths disagree.

I'll fetch the value into an Object and return value != null && (boolean) value. That makes an absent key read as false, the same default the bundle uses. I could instead seed the map with a default in the constructor, but that would change containsKey behaviour in getArguments(). Keeping the fix inside the getter is narrower. I'll also rewrite the doc comment and the bundle-side comment so they describe the agreement rather than the throw. A test should build the action without setting the flag and check three things: the getter returns false, equals and hashCode work, and two such instances compare equal.